The allergy list content wrapper is a hand-built class that implements the raw (Composer, Int) -> Unit shape and calls AllergyListComponent with a MultiSelectPageActionItem action list. It never forwards the composer or changed flags it receives, and it does not fit the idiomatic composable-lambda form that the rest of the module is moving to. It should become an ordinary @Composable () -> Unit built from the same six arguments, using the shared MultiSelectPageAction type, so previews and callers can use it like any other composable.

At present AllergyListContentComposable is a class holding six vals and implementing (Composer, Int) -> Unit. Its invoke drops both the composer and the changed Int and calls AllergyListComponent by name. That is not how a composable body is meant to be called, and it ties callers to the raw Composer signature. The other wrappers in this group (DiagnosenSectionComposeLambda, ChildwishOverviewComposable, SelectionListWithActionLambda) are being turned into plain functions that return @Composable () -> Unit. This one should match them.

I'll make it a top-level function with the same parameter order that returns a composable lambda calling AllergyListBody. I considered keeping the class and only retyping it, but a class implementing a function type can't carry the @Composable marker in a clean way. A function returning a lambda lets the compiler handle recomposition. The action list type changes to MultiSelectPageAction, which needs a new import. Composer is replaced by Composable. AllergyListBody presumably takes over from AllergyListComponent; whether its parameters line up with these types still needs a check.

I'll pass the arguments to AllergyListBody by position, not by name. AllergyListPreviewLambda also calls AllergyListBody by position, with three handler objects cast to (Boolean) -> Unit, (Int) -> Unit and () -> Unit. Those casts only work if the body keeps the order expanded-state, dropdown-entry, add-click. The comment about positional calls stays, reworded to refer to the body. Call sites that build the old class with a constructor call probably still compile, since the function keeps the name and parameter list. Call sites that pass a MultiSelectPageActionItem list will not compile and need a look. A test should render the returned lambda and check that each callback reaches its matching handler: expanded-state, dropdown index and add click.